On the 2D agent customer screen, saving does not reject a bad commission or online commission that the user has just typed. The check should judge what is currently in the two boxes, so an out-of-range value is refused with its message before anything is saved.

Right now `IsValid` passes the fields `D2Commission` and `D2OnlineCommission` to `check2DCommissionLimit`. Those are probably values loaded earlier or set elsewhere, not what the user has just entered. So a freshly typed value can slip past the limit check, or a valid edit can be judged on stale data. The fix is to read `txt2DCommission` and `txt2DOnlineCommission` at the moment of validation. I prefer that to syncing the fields first, because the validator then sees exactly what will be saved. The order, the early return and the message text stay as they are.

The sibling screens (2Db, 2D1, 2D1 agent) have the same pattern and need the same fix. The two 2D1 screens also show the wrong period description, `getPeriodType12Desc2`, which should become `getPeriodType13Desc2`. How `check2DCommissionLimit` treats an empty or non-numeric string still needs a look. A test should type an out-of-range value into each box and expect its message, and enter valid values and expect `IsValid` to pass.